When a partner app that hosts scenes is updated rather than uninstalled, the scene receiver treats the update as a real uninstall followed by a fresh install. This throws away the scene processors and their state. A package update should leave the scenes and their state as they are.

Right now SceneEventReceiver acts on ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED using only the action and the package in the data URI. An app update sends a REMOVED broadcast with EXTRA_REPLACING set to true, followed by an ADDED broadcast with the same extra. The receiver takes these for an uninstall and a new install, so it runs its host or owner handling and probably calls SceneManager.onConfigChanged. That tears down and rebuilds the scene processors in the middle of an update.

The fix is to skip both branches when EXTRA_REPLACING is true. I could instead check the extra inside each branch and return early, but putting it in the else-if condition keeps the change small. The extra defaults to false, so a plain uninstall or install behaves as before. ACTION_PACKAGE_REPLACED still needs a look to see whether any handling depends on it. The test should send a replacing REMOVED for the partner and then assert with assertSame that getScene(BG_MEM_OVERLOAD) returns the same instance as before.